On Android 7.1.1 (API 25), the "You Subscription has ended !" notice on the home screen uses its own one-off toast wrapper. The other screens with this notice use a different wrapper each. All of them should behave the same way. If the window has already gone when the toast shows, the notice should be handled quietly and logged, not crash or vanish without a trace.

Right now, HomeRefreshObserver checks for SDK_INT == 25 and builds the notice with in.c_2.a(activity, text). It then attaches a CloseListener(4) through b(...) and calls show(). Every other API level uses a plain short Toast. It is unclear what in.c_2 actually does about the 7.1.1 bad-token problem. HomeDataObserver and DispatchObserver each solve the same problem with yet another wrapper (SafeToast, CompatToast). That makes three paths for one workaround. I'm moving all of them to ToastCompat.makeText(activity, text, 0) with setBadTokenListener. Duration 0 keeps the short length the other branch uses.

The listener is the shared SimpleCallback from app.callbacks. It logs through Timber with the screen kind, and this screen keeps kind 4. I'm not touching the non-25 branch. Once the callers stop referencing the old CloseListener import here, it probably needs a check for any remaining users. A test should confirm that the API-25 path creates a ToastCompat with the same text and a listener of kind 4, and that a caught bad token only logs.